The volume slider row uses a generic app slider whose icon slot is left empty, so there is no visible thumb to grab. The volume control should use the project's newer slider, showing a proper volume thumb, while keeping the same 0 to 100 range and change behaviour.

Right now VolumeSliderItem builds AppSlider from SliderComposables, passes item.volumeItem.volume as the value and a FloatRange with min 0f and max 100f, and supplies an empty icon lambda. That empty icon probably means the control renders without a meaningful handle, which is the visual problem. I'm switching to FMXSlider, imported under the AppSlider alias so the call site keeps its shape. The alias is there to keep the call site readable, and the old AppSlider import goes away so the name does not clash. FMXSlider takes a standard Kotlin ClosedFloatingPointRange, so the FloatRange import goes too and 0f..100f replaces it. The icon parameter becomes a thumb slot filled with VolumeThumb.

The semantics modifier with mergeDescendants = false and the onValueChange pass-through stay the same. I still need to confirm FMXSlider's parameter names match value, valueRange, thumb and onValueChange, and that VolumeThumb exists in app.ui.buttons. Other uses of FloatRange or the old slider may need the same migration. A test should check that the endpoints 0 and 100 are reachable and that drags report values through onValueChange.